UnlineRechargeFragment wires its pull-to-refresh and load-more handlers through two odd, unclear members on the SmartRefreshLayout: a field written as ᕁ and a method called ⵟ. It also imports ActionBinding and ToastUtil from packages that no longer match the rest of the fragments. It should use the layout's normal refresh and load-more listener setters and the shared imports, so it compiles and reads like its sibling screens.

Right now the fragment assigns an AppCallbackHub straight to the ᕁ field for refresh. It passes a MultiHolder with code 18 to ⵟ for load-more. Both get the same params instance that the first load uses. Those names are unclear, and the other fragments are moving to setOnRefreshListener and setOnLoadMoreListener. Keeping this screen on the odd members would leave it out of step with them, and it may stop compiling. So I switch the two calls to the named setters. I keep the same listener objects, the same 0 and 18 codes and the shared params instance, so paging behaviour should stay as it is.

The imports change too: ActionBinding now comes from the adapter package and ToastUtil from util, like the other fragments. The @BindView annotations in this file probably still need a look, since siblings are getting explicit view ids. A check should confirm that pulling down and scrolling to the end still call the two handlers with the same params object.